The application-version loader and its sibling API loaders build their response callbacks against the HTTP client through unclear one-letter types and methods (k, e_2, a). That makes it hard to tell which callback handles success and which handles failure. It also breaks whenever the client library's naming shifts. Callbacks should use the library's real, readable handler API without changing behavior.

Right now loadApplicationVersions passes JwtGetHelper an anonymous subclass of k. It overrides two methods both named a, which differ only by the extra Throwable parameter, and uses e_2[] for headers. The three-argument one calls listener.onObjectLoaded and then the superclass. The four-argument one calls listener.onObjectUpdated with the error body, which may be null, and then the superclass. From the names alone you cannot see that these are the success and failure hooks. I want to switch to JsonHttpResponseHandler with onSuccess and onFailure, and to cz.msebera.android.httpclient.Header for headers.

This is a pure rename. The listener-before-super order stays as it is here. The sibling loaders in this package differ, since some call super first. I will keep each one's order rather than make them all the same, because that would quietly change behavior. QueueZoneLoader, BaseDriverLoader, AccountBookingsLoader, PriceLoader, CurrentDriverStatusLoader and probably other files need the same import and signature change. The JwtGetHelper-style classes probably need a look to confirm they accept the real handler type. A test should confirm that a 2xx JSON response reaches onObjectLoaded, and that a failure, including one with a null body, reaches onObjectUpdated.